The privacy-clearing code calls the browser singleton through two opaque accessors, `Browser.a()` and `Browser.a().d()`, and nobody reading stealth mode, clear-privacy or clear-cache can tell what they return. Those calls should read as getting the browser instance and its current WebView, so the shared clearing logic is easier to follow and to check.

In StealthModeClickListener, turning stealth mode on clears suggestion and history data. It then checks that `Browser.a().d()` is non-null before clearing the WebView's cache and history, resetting cookies through CookieSyncManager and CookieManager, deleting the cache directory, and dropping the WebView.db and WebViewCache.db databases through that view's context. The same sequence appears in ClearPrivacyCallback, and ClearCacheCallback repeats it without the cookie steps. The trouble is only readability: the single-letter names `a` and `d` hide what they mean. I will rename them on Browser to `getInstance` and `getCurrentWebView` and update every caller. The comments in the two callbacks that mention `Browser.a().d()` change too. Other callers of these methods probably exist, so a project-wide search is needed before the build will compile.

Behaviour must not change. I am keeping the repeated calls and the null check exactly as they are rather than pulling the WebView into a local variable, because that would be a separate refactor. A test should confirm two things. Turning stealth mode on still clears history and suggestions whether or not a WebView exists. The web data steps still run only when the current WebView is non-null.